The test classes each repeat the same boilerplate: starting the core, loading service properties from the launching stub, and polling until a callback has delivered a result through an anonymous Callable. The duplication makes the tests noisy and lets copies drift apart. Each test should need only one short call for each of these steps.

In HSPUtilTest the helper that clicks a dialog button waits for `result` by passing `CoreTestSupport.await` an anonymous `Callable<Boolean>` that checks `result.get() != null`. `ageRequirementAnsweredYesAndNo` loads launching data by chaining `HSPServicePropertiesTest.load(CoreTestSupport.startCore().getServiceProperties())`. HttpServicesTest does the same thing, and SnsJobsTest and PushJobsTest each carry their own permission granting, idpInfo setup, load-and-await, and even a private `await`. So CoreTestSupport should own all of this: a `loadLaunchingData()` that starts the core and waits for the service properties to load, and an `await` overload that takes an `AtomicReference` and waits until it is non-null.

Here I switch to those two calls. The "age check on" comment still applies, because the loaded launching data is what turns the check on. The `Callable` import is probably unused afterwards and should be looked at. The test still has to show that both the yes and the no answers resolve and that the await does not hang.